The offer services are cluttered with casts that add nothing, such as an `(Object)` cast on a cached value passed to a log call. They make the code harder to read and hint at type problems that do not exist. Remove them across the offer code without changing any behaviour.

In `statisticsLoginNum`, once the error counter is incremented with `REDIS_CACHE.inc`, the code logs the value it reads back from `REDIS_CACHE.get`. It first casts that value to `(Object)`. The log call takes `{}` placeholders with varargs, so the cast probably does nothing at compile time or at runtime. It may have been meant to avoid an ambiguous overload, but any non-array return type binds as a single argument anyway. If `get` ever returned an array, dropping the cast would spread the array across the varargs. I expect it returns a plain value, but that still needs a quick look. Removing the cast leaves the logged text and the branch logic exactly as they are.

The same cleanup belongs in the related services. Casts through `Object` for `instanceof`, `(DynamicObject)` on collection gets, `(String)` on the page cache, and `(IMkProcessService)` inside typed proxy lambdas all depend on the declared types being right. So the check is simply that everything compiles with the casts gone. Beyond that there is no new behaviour to test.